Nothing checks that the work cards on another user's profile show the right numbers. Each card, such as 长安夜雨案 on 林夕's page, shows three counts, and it is not verified that they match the stored data. They should show, in order, the work's chats (plays), its likes and its comments. A wrong or swapped number misleads viewers about how popular a work is. I want a test that opens another user's profile from the following list and checks all three counts against what is stored, including a work that really has comments.

The profile tests reach another user's page through `openSuMoFromFollowing`. It signs in as 故事小站 (13800000003), follows 苏墨 through `followRepository`, opens the mine page, taps "关注", taps 苏墨's image in the list and then expects "用户信息" and "苏墨". That only works for 苏墨. To look at 林夕's work 长安夜雨案, I need the same steps for a different user. The helper is already the right way to get onto someone else's page, so I'm generalizing it rather than writing a second near-copy.

I'll rename it `openFromFollowing` and give it `id` and `name` parameters that default to SU_MO and "苏墨". The follow, the tap inside the list and the final `shows` check all use these parameters. The follow-button and report tests call it with no arguments, so they keep their current behaviour. I'll add LIN_XI and CHANG_AN to the companion object, next to the existing ids.

For the new test I'll open 林夕's profile and read the screen dump after the text "长安夜雨案". I'll take the first three numeric `Text` nodes, which should be the card's counts. I'll then compare them, in order, with `privateChatRepository().queryChatsForUser(CHANG_AN)`, `likeRepository().fetchLikes(CHANG_AN)` and `commentRepository().findComment(CHANG_AN)`. A comment will note the expected order: chats as plays, then likes, then comments. Checking against the repositories instead of hard-coded numbers keeps the test valid if the seed data changes. It still catches a swapped order, because the three values have to line up position by position. `queryChatsForUser` takes a work id here, which is a slightly odd name; it's worth confirming it really counts chats for the work and not for a user.

There are fragile spots. Grabbing the first three numbers after the title assumes no other numeric text sits between the title and the counts, and that the card renders exactly three counts. If a number appears in the title area, the test would pick up the wrong values. I'm accepting that risk because the match is tied to this specific card. If every stored count were zero, the test would pass even with the fields swapped. So I'll also assert that the comment count is at least 2, which makes sure the seed data really has comments for this work and that real comment data is being compared. The related profile tests, covering the liked-row navigation and `formatTimeAgo`, are a separate matter and don't touch this file.